The offline video toolbar, like several neighbouring classes, refers to its dependencies through short, unclear names: `dagger.a_2` for the deferred video player and `c.a.a_2` with calls like `b` and `d` for logging. Nobody reading it can tell what these are or what level a log line goes out at. The file should use the standard, readable library names, Dagger's `Lazy` and Timber's debug and error calls. The behaviour must stay the same and the class must stay injectable, consistent with the rest of the codebase.

Right now `OfflineVideoToolbar` takes its video player as `a_2<VideoPlayer>` imported from `dagger`. It logs the hours left before the offline playback period expires through `c.a.a_2.b`, and logs the error from the playback period updater through `c.a.a_2.d`. The names carry no meaning. Sibling code such as `SettingsComponent_Factory` describes the deferred type as being built by passing a provider through `b_2.b`, and that matches Dagger's `Lazy`. The logging calls, with their format-string and throwable arguments, match Timber's `d` and `e`. So I can swap in `dagger.Lazy` and `timber.log.Timber` and keep the same semantics.

This has to move in step across files. The generated factory's `newInstance` signature must also take `Lazy<VideoPlayer>`, otherwise the injected constructor won't match. Other classes, such as `DCUpNextVideoComponent`, the cast classes and `PlaybackInitiator`, get the same renaming so the codebase is consistent. I use the real names rather than adding a local alias or wrapper, because a wrapper would only shift the unclear name somewhere else.

One detail in the error branch. Here the message comes first and the throwable is passed after it, as a format argument. Elsewhere the throwable comes first. I keep the argument order exactly as it is so the output doesn't change. It is probably worth a look later, because with this order the stack trace is likely not attached as the cause. The subtitle visibility logic stays untouched. Tests should check that the component still compiles and injects, and that the subtitle is hidden on error.